The home-page winning popups and the main screen read their shared state from different holders. Some read ConfigFlags, some read InteractionSettings, and HomeViewModel writes the personal-win and rank flags into one of them. That makes it easy for the winning guide shadow to judge "should I show" from different values than the ones the config refresh just set. All home-page config state, including the key recording that the game shadow guide was seen, should come from one shared holder. Nothing visible to users should change.

Today WinningGuideShadowView uses ConfigFlags for two things. It reads and writes its "already seen" marker in DataStoreUtils under ConfigFlags.MAIN_PAGE_SHOW_GAME_SHADOW. Its canShow() requires that marker to be unset and both ConfigFlags.showPersonalWinState and ConfigFlags.personalWinState to be true. Meanwhile the sibling views (the revive view, the friendly-invite view, another copy of the guide shadow view) read InteractionSettings. HomeViewModel, HomeActivity and HomeViewModel.getFireImageSrc use ConfigFlags. With two names for the same idea, a refresh written to one holder could leave a reader of the other holder stale. That probably happens unless the two share backing storage, and I still need to check whether they do. I want every reader and writer on one shared holder.

I could keep ConfigFlags as a thin alias forwarding to the shared holder, but that keeps the drift risk and the confusion, so I'm moving every caller instead. This view needs only a name change. The read-on-IO, write-back-on-Main caching of gameShadowSeenCached stays the same. So does the fallback CoroutineScope write when mContext isn't a FragmentActivity, and so does the canShow() condition. One thing I must confirm is that MAIN_PAGE_SHOW_GAME_SHADOW in the shared holder has the same key string as before. Otherwise users who already dismissed the guide would see it again. The other call sites move with it. HomeViewModel switches from the setter calls to plain property assignment for useInteraction and RANK_GUID_EXP. HomeActivity moves its flag reads and its COURSE_DRAG_SEEK reset, and the other winning views move too.

A test should set the flags the way HomeViewModel does after a config response. It should then check that canShow() here is true only when the guide hasn't been seen and both win flags are on. It should also check that the persisted seen marker survives the rename, by reading back a value written under the old key.